GroupUpdateTask, the handler that writes a group's data back to the database after an API response, no longer builds. It still uses the old RxJava consumer interface, the Timber logger and the old storage database API. The project no longer provides these, and the sibling handlers in app.feed2 (FeedWriter, FeedResultHandler) have already moved off them. It needs to plug into the same consumer mechanism as those handlers while doing exactly what it does today. It must update only the groups row whose _id matches the group, inside a transaction, and log failures without rethrowing them.

Right now GroupUpdateTask is generic in T and implements Action1<T>, so the work happens in call(T o). Both branches of the switch on type do the same thing. Each takes the database from TelvodorApplication.getDatabase() and opens a transaction with newTransaction(). It updates "groups" with the group's content values where "_id=?" matches getGroupId(), then calls markSuccessful(). Any exception is caught and logged through Timber.e with "Failed to update groups", and end() runs in finally.

The handler can't compile because rx.functions.Action1, timber.log.Timber and the storage.Database types are no longer what the project builds against. FeedWriter and FeedResultHandler now implement ye.b_2 with a d(Object) method, log through lf.a_2.a.e, and use the sa.a_2 database. On that database, A() opens the transaction, Q(...) updates, h(...) deletes, and the transaction type is sa.a_2.f_2. The names are unclear, but they line up one-to-one with the calls this class makes today.

I'll follow the siblings exactly rather than write an adapter that wraps the new interface around the old one. There is nothing old to wrap, and matching them keeps every handler in the package the same shape. I'll drop the type parameter, since d takes Object and the argument is never read here. I'll swap newTransaction, update, markSuccessful and end for A, Q, d and a, and move the logging call to lf.a_2.a.e with the same message. I'll leave the two switch branches as they are, still identical, and keep the catch-log-and-finish structure so the caller still never sees a failed update. The inline comments that name markSuccessful and update need rewording to the new method names.

Anything that constructs GroupUpdateTask with a type argument, or passes it where an Action1 is expected, probably has to change too. I still need to look for those callers. A test should pin down three things. A successful run changes only the row whose _id equals the group id and marks the transaction successful. If Q throws, the error is logged, the transaction is not marked successful, it is still ended, and nothing propagates. Every value of type behaves the same.